The burn arguments use a flag named `isWindowsIso`, but what it actually controls is whether the install image gets split while the ISO files are copied. That name is misleading: the flag describes a copy behaviour, not a kind of image, and it is set from a "split" option. Rename it so its meaning matches how it is used across the burn flow.

Today `copyIsoFiles` checks `arguments.isWindowsIso` before it looks for /sources/install.wim in the image and reserves extra space. The same flag is passed into `IsoFileCopyTask` both there and in `burn()`. In `ConversionRunner` it is assigned from `split`. So the field really means "split the WIM", and the name `isWindowsIso` hints at an image type that nothing here checks. The install.wim lookup already makes the Windows-specific decision. I am renaming the field to `splitWim` rather than adding a second flag next to it. Two flags with overlapping meaning would drift apart, and every place that reads or writes this field only needs the split meaning.

The logic stays the same. The same boolean flows to the same parameter position of `IsoFileCopyTask` and guards the same branch. The field's declaration in the arguments class also needs the rename, and I still need to look for any other readers, such as UI code that fills in the arguments, which probably set it too. A test should check that `split = true` from `ConversionRunner` reaches `IsoFileCopyTask` as true, and that the extra-space branch runs only when the flag is set and install.wim is present.